The top-up screen no longer builds against the current shared code. The response wrapper it consumes is now generic. The CMS app-content item it imports has a different name. The object it hands to the top-up bottom sheet has a new shape: price is text, the sheet wants the option's service code type, and the duplicate title, description and campaign-description fields are gone. The cached subscription is also reached differently now. Bring the fragment up to date so it compiles again and the sheet still gets the right option details, type included, when an option is tapped.

Today the fragment passes ApiResponseData around without a type argument in renderContent, onOptionsLoaded and onBuyResult. It imports AppContentQuery.CMSAppContentItem for the BuyMoreSurf header content. In both tap handlers it builds the sheet's data object with price()!!.toInt(), a topUpTitle that repeats title(), a description, and a campaignTopUpDescription fed from campaignTitle(). observeViewModel calls getCachedSubscription() twice to check and then pass the subscription id. Each of these now disagrees with the code it depends on, so the fix is mostly reconciliation.

For the wrapper I use ApiResponseData<*>. onOptionsLoaded and onBuyResult already cast data.data to TopupOptionsResponse? and BuyTopupResponse?, and renderContent takes whatever the composition observes. A star projection keeps those casts working without pushing concrete type arguments into the view model signatures. A full typed refactor would be nicer but goes beyond making this screen work. For the content type I alias AppContentQuery.Item as CMSAppContentItem in the import. That leaves the local declaration in renderContent and everything downstream untouched.

The sheet's object is the part that needs real thought. Price now goes across as price()!!.toString() instead of an Int. The non-null assertion stays as it was, so a missing price still fails at the same place. I drop topUpTitle, description and campaignTopUpDescription because the object no longer has them, and title, serviceCodeID, topUpDescription and the campaign fields stay as they are. serviceCodeType is new to this call site and the current item does not expose it, so I look it up in topupOptionsList by matching serviceCodeID against serviceCodeId(). That lookup is null-safe on both the list and the match. If the options have not loaded or no option has that id, the sheet gets a null type instead of the screen crashing, and I need to confirm the sheet copes with null. Both tap handlers get the same edit so the two entry points stay consistent.

In observeViewModel I switch to the cachedSubscription property. The behaviour is unchanged: the options request runs only when an id exists, and otherwise the spinner waits for topupStatus. Reading cachedSubscription.id again right after the null check relies on smart casting. I should check that the property is stable enough for that; if it is not, I bind it to a local first. Other fragments are getting the same property-style accessors, such as boundView and appPreferenceUtils, so this matches that direction.

A test should check three things. Tapping an option builds sheet data whose serviceCodeType matches the entry in topupOptionsList with the same serviceCodeID. An unknown id yields a null type without crashing. The price string is the same value the item carries. It should also check that onOptionsLoaded still routes ERROR to handleException and still casts SUCCESS data to TopupOptionsResponse, and that loadTopupOptions is called only when the cached subscription has an id.